The cancellation date from getCancelationDate builds its date part and its time part from two separate reads of the clock. A call right around UTC midnight can pair one day's date with the next day's time, giving a timestamp up to a day off. The timestamp should come from a single instant.

Right now getCancelationDate makes two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss", both set to UTC. Each one formats its own Calendar.getInstance().getTime(), so the date and the time come from two different moments. If the clock crosses midnight UTC between the two calls, the result is the earlier day's date with a time just after 00:00:00, which is nearly a day too early. A seconds or hours boundary between the calls does nothing wrong, because those fields all land in the time part, which is taken in one read.

I could keep the two formatters and just hand both the same captured Date. A single pattern, "yyyy-MM-dd'T'HH:mm:ss", is simpler, though, and makes a split impossible. The fixed ".000Z" suffix, Locale.ENGLISH and UTC stay as they are, so the output format does not change. I am updating the doc comment, since there are no longer two parts. A test should check that the result matches the pattern, ending in ".000Z" with ASCII digits under a non-English default locale, and that it parses back as UTC close to the current time.